When a load-more request in the makeup list fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In onLoadMore, currentPage is incremented before getMakeUpList(currentPage) runs. The comment there says the counter is not rolled back on failure, and the result callback confirms it: onResult stops the refresh or load and only touches rows when success is true. So after a failed page, the counter points one past the last page that actually loaded, and the next pull asks for the page after it. I'll decrement currentPage in onResult when the request failed, page is greater than 0 and page still equals currentPage, and update the comment to match.

The page > 0 check keeps a failed refresh from driving the counter negative. The page == currentPage check guards against a stale callback: if a refresh has already reset the counter, or another load has moved it, an old failure shouldn't pull it back. I'm rolling back in the callback rather than incrementing only on success, because getMakeUpList is handed the page number directly and the increment-first flow is already in place.

A test should make a load-more fail, then load again, and check that the same page is requested. It should also cover a failed refresh leaving the counter alone.